In ReceiptRequestFlightSegmentVH, the bind override names its segment parameter `t`. That single letter tells a reader nothing. The method is short but uses the value in several places: the model binding, the calendar, the departure and arrival times, and the status check that hides the container. I want the parameter to have a name that says it is a flight segment, so the binding logic reads clearly. Behaviour must stay exactly as it is.

Today bind takes `t: THYBookingFlightSegment?` and a position. It passes both to super.bind and assigns `t` to itemBinding.model. It builds the calendar from `t!!.departureDate`, which throws on a null segment before any time text is set. After that it uses the smart-cast non-null `t` for the departure and arrival times and for the status comparison. If the status equals SC or KK, ignoring case, itemFlightSegmentDarkClContainer is set to GONE. Any other status makes it VISIBLE. The only problem is readability, so I'm renaming the parameter to `segment` throughout the method body. I'm not restructuring anything.

I'm keeping the double-bang and its position on purpose. The existing comment says the segment must not be null and that the throw happens before the times are set. Swapping it for a safe call or an early return would change behaviour, and that isn't the goal here. The smart cast still works after the rename because it follows from the same `!!` expression. Kotlin warns when an override renames a parameter of the supertype's function. Named-argument callers of RecyclerViewBaseViewHolder.bind probably still resolve against the base name, but I need to check the base declaration and whether anyone calls bind with named arguments. Existing tests should pass unchanged. Any test should confirm that the SC/KK case-insensitive hiding and the time formatting behave as before.